The notch-detection helpers in NotchSupport have two small style problems. A local that holds the loaded Flyme feature class is named `FtFeature`, and the name matches neither the class nor Java naming. A plain flag is declared as a boxed `Boolean`. I want these cleaned up so the code reads consistently, with detection behaviour left exactly as it is.

In the Flyme branch, the class loaded as "flyme.config.FlymeFeature" sits in a local called `FtFeature`. The capitalised name looks like a type, and the "Ft" prefix does not match the class it holds. I'll rename it to `flymeFeature` and update its single use, the `getDeclaredField("IS_FRINGE_DEVICE")` lookup. I'm leaving the `IS_FRINGE_DEVICE` local's name alone, since it mirrors the reflected field name. In the cutout-spec branch, `hasNotchScreen` is a `Boolean`, yet the expression assigned to it is a primitive, and it is only read once, in the ternary that picks 60 or 0. A primitive `boolean` avoids the pointless boxing and any hint that it could be null.

Neither edit changes behaviour. Reflection failures still fall into the catch and give 0, and the 60/0 result is the same. This goes along with similar renames elsewhere, for example `brand` to `model` for `Build.MODEL` in the OnePlus check. Any test only needs to confirm that notch heights are unchanged.